The invitation-code screen no longer lines up with its presenter. Swiping away an invitation should delete it, and opening the screen with an empty list should load the codes. Both calls now use presenter members and a signature that have changed, so these actions break and must be adapted.

The swipe callback currently passes invitationCode.owner.id to deleteInvitationCode. The presenter probably now expects the owner object itself, maybe so it can use more than the id when it deletes. In onResume, when mInvitations is empty, the code sets bit 0x100 in mPresenter.work, clears bits 0x300 in state and calls runOperations(). Those names seem to have become required and updateState() on the presenter. I keep the bit values and the isEmpty guard as they are, because the comment explains that a reload on every resume would duplicate entries. I only rename the field and the method.

Other callers of deleteInvitationCode, work or runOperations still need a check, and the renamed members may mean something slightly different. A test should check two things. Swiping a row deletes the matching owner. A resume with an empty list loads the codes once, and a later resume with a non-empty list does not reload them.